Activities that receive results from the image picker and its preview screen compare the result code against the bare numbers 1004 and 1005. Nothing says what those numbers mean, and they can silently drift from the picker's own values. These checks should refer to the picker's named result codes.

In onActivityResult, this activity treats a result code of 1004 as a finished selection. It then reads "extra_result_items" when the request code is REQUEST_CODE_SELECT. A result code of 1005 means the preview screen returned, and it reads "extra_image_items" for REQUEST_CODE_PREVIEW. Any other result code, including cancellation, is ignored. The numbers are duplicated literals, and a comment has to explain them. Many other activities repeat the same pair, including PublishActivity, HonoraryAndAwardActivity and TeacherSignActivity.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so the meaning lives with the picker that produces the codes. I'm not adding local constants in each activity, because that would just spread copies again. These constants should equal 1004 and 1005; I still need to confirm this against ImagePicker, so behaviour is unchanged. The request-code checks and extra keys stay as they are. The comment mentioning 1004 and 1005 may need rewording. The same replacement goes into every activity that uses these literals. A test should check that a picker result with RESULT_CODE_ITEMS still appends images and that RESULT_CODE_BACK still replaces the list.